Toast messages across the circle, personal, pay and app modules go through `ToastUtil2`, a duplicate of the regular toast helper. Every caller should use `ToastUtil` so the project has one toast entry point, and `ToastUtil2` can later be dropped without breaking anything.

Today `PostSearchCircleFragment` imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2("收藏成功")` in `onCollected`. The same pattern repeats in many other classes in Kotlin and Java, such as the administrator, VIP, pay, comment and feedback callbacks. The only thing wrong is which helper they reference. The calls and message texts themselves are fine. I'm keeping the `show2` method name and only changing the class, so `ToastUtil` probably needs to expose a static `show2(String)` with the same behaviour. I still need to check that in the tools module before switching callers, or the build breaks.

I could add a type alias or keep `ToastUtil2` delegating to the other helper. Both would leave two names around, so I'm editing each import and call site directly. Every remaining reference to `ToastUtil2`, including files I haven't opened yet, has to change too. A compile of all modules is the real check here, plus a quick manual look that the collect-success toast still appears.